The share page no longer builds against the updated shared libraries. Device info is now read as properties rather than getter calls, lifecycle binding of bus streams works differently, and the screenshot callback may deliver no result. The share screen must compile and behave as before: it closes on any share event, shows the device type name, and reports the result of saving a screenshot.

Today `SharePageActivity` extends `AppCompatActivity` directly while carrying `@AndroidEntryPoint`. It wraps the `ShareEvent` stream with a free `bindLifecycle(observable, this)` call and reads the device name through `Mobi.getCurrentDeviceTypeName()`. Its `ScreenshotCallback` override takes a non-null `ScreenshotResult`. The shared code has moved on. `Mobi` now exposes `currentDeviceTypeName` and `currentDeviceTypeValue` as properties, and the view model reads `currentDeviceTypeValue` that way. `bindLifecycle` is probably an extension on the observable now. The callback's parameter is nullable, so the old override no longer matches its signature. For the Hilt entry point, I will extend the generated `Hilt_SharePageActivity` explicitly. That is probably needed because this module does not get Hilt's bytecode rewriting of the superclass, and the explicit base class works either way.

I am keeping the behaviour identical: any `ShareEvent` still calls `finish()`, and the toast is still posted on `screenShotLayout`. The only real edge case is a null `result`. Widening the parameter type is enough to compile, but the body still needs a look so that a null result does not crash when it is read. A test should check three things: a `ShareEvent` on `RxBus` finishes the activity, the equipment type label shows `Mobi.currentDeviceTypeName`, and a screenshot callback with null does not throw.